The forgot-PIN methods screen imports GeneralPresenter from a package the rest of the forgot-PIN and verify screens no longer agree on. It also configures its toolbar through single-letter ActionBar calls whose meaning is unclear. It should use the shared GeneralPresenter and readable toolbar setup, matching its sibling screens, so the flow stays consistent and maintainable.

Today ForgotPinMethodsActivity imports GeneralPresenter from com.lanraren.apps.core.common. Its sibling screens are mixed: VerifyActivity uses the same package, while ForgotPinPhoneActivity and ForgotPinOTPActivity use core.general. All of them, along with TnCUpdateActivity (which currently injects a DialogHelper), are moving to the single presenter.general package. I point this import there and don't alias the old package, so there is only one presenter type to inject. The toolbar setup calls u(false), t(true) and s(true) on the ActionBar. Those names say nothing about what they do. In the other screens they correspond to hiding the title, showing home and showing home-as-up. I switch to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), which I expect to keep the same behaviour.

I leave the null checks on each getSupportActionBar call as they are. A missing action bar is still skipped quietly. The injection wiring for presenter.general.GeneralPresenter probably still needs a look. A test should check that the toolbar title is hidden and that the up arrow appears on this screen.